ReportActivity's fields are getting new names: the device list presenter becomes positionPresenter, the group list presenter becomes groupPresenter, the serializer becomes jsonParser, the notification list presenter becomes devicePresenter, and the playback presenter becomes eventPresenter. ReportActivityInjector still writes the old field names, so the report screen will not compile or be wired. The injector should fill the renamed fields, and its setters should follow the set-style naming used by the map-per-device injector.

Today ReportActivityInjector has one static inject method per dependency. Each writes a field on ReportActivity that shares the dependency's name, such as deviceListPresenter, groupListPresenter, serializer, notificationListPresenter and playbackPresenter, plus appStates, reportPresenter and user. Once the activity's fields carry the new names, five of those assignments point at fields that no longer exist. appStates, reportPresenter and user keep their names, so only their setters get renamed.

I am renaming every method to a set prefix to match MapPerDeviceActivityInjector, which already uses setters like setMapPresenter, and not keeping the inject prefix. As in that injector, the setter names will not describe what they write. setSearchPresenter takes a DeviceListPresenter and fills positionPresenter. setTripPresenter takes a NotificationListPresenter and fills devicePresenter. setReportGenerator takes a PlaybackPresenter and fills eventPresenter. setChartPresenter fills reportPresenter. All parameter types are distinct, so callers should be matched by type, not by name. The setters stay plain assignments with no null check, and the existing doc comments on the serializer and user setters still apply.

The generated report component that calls these methods probably still uses the inject names and has to move to the new ones; I need to check it and any other callers. ReportActivity's field declarations have to keep package visibility so the injector can reach them. A test should call each setter on a fresh ReportActivity with a distinct instance and assert that the expected field holds that same reference. That pins down the mismatched name-to-field mapping, so a later shuffle cannot quietly wire a presenter into the wrong slot.